When a message is deleted from the user message list and its row is scrolled away and reused for another message before the server replies, the wrong message disappears from the list, because removal follows the row rather than the message. The message the user chose to delete should be the one removed, however the list has scrolled meanwhile.

Today DeleteCallback keeps only the MessageViewHolder and, on success, calls owner.adapter.messages.remove(owner.position). That position is read when the reply arrives. By then bind() may have reassigned the holder to a different row, so the list drops whatever message the holder shows at that moment, not the deleted one. The holder's class comment even claims callbacks act on the last bound message, which is exactly the problem. I will hand the callback the UserMessage at the moment deleteMessage() fires and remove that object from adapter.messages. Removing by object rather than by a captured index also survives other rows shifting, for example from a page load, before the reply. The holder comment then should only speak of popups.

remove(Object) relies on equals. If UserMessage overrides it, a different but equal entry could go, so that still needs a look. If the message is already gone, remove just returns false. A test should start the delete, scroll the row away, wait for "删除成功", and check that the count drops by one and the captured message is no longer in the adapter.